The banner slot misbehaves in several ways. Each show stacks another container over the activity, and the previous ad is never released. Hiding before anything has been shown crashes. A failed load is silently dropped. A successful load never reports the banner as loaded. On top of that, the configured show rate is applied twice, so a 50% node shows roughly a quarter of the time. The banner should keep one container at a time, release the ad it replaces, and hide safely when nothing is shown. It should report loaded state and load failures, and honour the configured rate exactly once.

Today both `ShowChannelAds` overloads call `ChannelAdsClient.rateShowAds(mNode)` and then call `LoadChannelAds`, which makes its own rate draw against `mNode`. The two draws are independent, so a rate of 50 ends up near 25%. `LoadChannelAds` also builds a fresh `FrameLayout` every time, with a fixed 1200x200 box at top centre, and adds it over the activity content. Earlier containers are never removed, so repeated shows pile up. When the load succeeds, `mBannerAd` is simply overwritten, so the earlier ad is never destroyed. `isLoaded` is never set, and `onBannerAdLoadError` is empty, so the listener hears nothing. `HideChannelAds` calls `setVisibility` on `bannerContainer` directly, so hiding before the first load dereferences null.

I keep the single rate draw inside `LoadChannelAds`, since every path already goes through it, and drop the pre-checks in both `ShowChannelAds` overloads. The other choice is to keep the outer check and skip the inner one. That would leave `LoadChannelAds`, which is also called on its own, without any rate control. The `_Node` argument of the string overload is still ignored and the stored `mNode` is checked, as before. Before creating a new container, I detach the existing one from its parent, so each load replaces the last. In `onBannerAdLoaded` I destroy any previous `mBannerAd` before taking the first entry of the new list, and I set `isLoaded` there. The failure callback reports through `adListener.onAdFailedToLoad` with a message that includes the error. `HideChannelAds` gets a null guard. The doc comments need updating to match: one draw, one container, and `DestroyChannelAds` still leaving the last container attached.

The same gaps probably exist in the sibling clients, so they get the same treatment. `RewardBasedVideo` and `NativeInterstitialAdLoader` should set their loaded flags on success and tell their listeners on load errors. The native interstitial's string overload should draw against the node it is given rather than its stored id. An empty or null ad list still shows nothing and leaves the loaded flag alone.

Tests should pin down several things. Calling `HideAd("1")` before any banner exists returns true instead of crashing. One banner click produces exactly one rate-draw log line for node 1, and exactly one shown ad at top centre. Loaded interstitial and video clients report `IsLoaded()`. A reward video loaded without a unit id reaches `onAdFailedToLoad`.